The composable content classes in the wallet and activity screens, including the goal progress panel, are written against our own lambda interfaces: a three-argument composable, a one-argument callback, a no-argument click action, and several different "unit" return objects. These don't line up with the standard Kotlin function types that the Compose helpers and the Kotlin side of the app use. Each crossing needs a cast to a parallel type, and the return value differs from file to file. I want these classes to use the standard Kotlin function types and return the standard Kotlin `Unit`, so they interoperate directly and consistently.

GoalProgressContent implements ComposableFunction3, the three-argument composable body. Inside invoke it takes remembered objects from the composer and casts them before passing them on. The slide offset lambda and the count animation spec are cast to Callback2. The status text effect is cast to ClickAction for EffectRunner.H. The claim panel's slide function is cast to Callback2 for TransitionComponents.g. At the end invoke returns hi3.a. It is unclear what hi3 is beyond a unit-like sentinel. The other content classes use their own versions of the same idea. WalletContentLambda returns Unit.a, and WalletScreenSlot returns UnitValue.INSTANCE. So "no result" has several spellings, and each callback shape has its own local interface.

The root problem is that these interfaces duplicate kotlin.jvm.functions. Anything written in Kotlin, or anything that expects a real Function0/1/3, can't accept a ClickAction or a ComposableFunction3 without an adapter. The mismatched unit objects also mean a caller comparing against Unit.INSTANCE would get the wrong answer. I'll make the class implement Function3, change the casts to Function1 and Function0 to match their arity, and return Unit.INSTANCE. That means importing kotlin.Unit and the Function0, Function1 and Function3 interfaces.

I could keep the local interfaces and have them extend the Kotlin ones. That would leave two names for one concept and keep the casts noisy, so I'm replacing the types outright. The casts stay because composer slots hold Object. I'm only changing their target type. The argument arity has to match exactly. Callback2 is used for the one-argument offset and spec lambdas, so it becomes Function1 and not Function2, even though the name suggests two. ClickAction takes nothing, so it becomes Function0.

This change can't happen in one file alone. SwitchFunction, SlideOffsetLambda's input, the count spec object, StatusTextEffect and the slide slot object all need to actually implement the Kotlin interfaces. Otherwise the new casts throw ClassCastException at composition time. The receiving methods also need to take the matching types: EffectRunner.H, TransitionComponents.g, AnimatedModifiers.b and the SlideOffsetLambda constructor. I'll do the same in WalletContentLambda, WalletScreenSlot and DropsPanelContent. That covers their constructor parameters that took a ClickAction and comments that name the old type. Other callers probably exist beyond those, and a project-wide search for ComposableFunction3, Callback2, ClickAction and the old unit objects should find them.

For testing, the main thing to pin down is that invoking GoalProgressContent with a composer returns Unit.INSTANCE, for both the skipping branch and the full branch. A compose test should render the goal panel with and without a status and with the claim panel visible. That exercises every slot cast, so a lambda class I forgot to migrate will fail. It should also check that the status text effect still runs and that the visibility transitions still animate.